The "More" function dialog still offers an "Announcement" entry, but announcements are no longer a supported feature here. Users should no longer see that option, and the dialog should offer only the remaining actions: admins, black list and share, along with any others it keeps.

MoreFunctionDialog declares a Listener interface whose callbacks include onAdmin, onBlackList, onShare and onAnnouncement. The setup code wires each menu view to its callback through addButton, and the tv_more_announce view is bound to "Announcement" and onAnnouncement. I want the announcement action gone, so I drop both the addButton call and the onAnnouncement method from the interface. That way no implementer is forced to provide a callback that nothing ever triggers. Merely hiding the button would leave that method lingering in the interface.

Dropping the interface method breaks every class that implements Listener with @Override on onAnnouncement, so those implementations probably need their overrides removed. The tv_more_announce view is probably still in the layout. I need to check whether it should be deleted or hidden so that no unwired button is left on screen. A test should confirm the dialog shows no announcement option and that the other buttons still call their callbacks.